When a teacher records a voice message for a notice and then deletes it before sending, the sent notice should carry no sound. Nothing checks this today. A recording that was already uploaded, and then discarded, could still end up attached to the notice parents receive. That would be confusing and would go against what the teacher chose. We want a regression test that pins this down.

In NoticeTest, the tests cover opening the notice screen from the work entry, filling in the title and content, choosing recipients and sending. They do not cover the recording path. Under Robolectric, MediaRecorder writes no file, so I can't drive a real recording. Instead I create a temp file that looks like AMR and call send.onStop with its path, the way the recorder callback would. onStop uploads the file. Once that finishes, NoticeSendActivity probably stores the server's reference in a private field named noticeSound. I read that field with ReflectionHelpers rather than guessing a timeout, and wait until it is non-null. Only then do I tap the delete button. That is the case worth covering: the sound has been uploaded and then deleted, not deleted before any upload.

After that, the test sends the notice as usual. It sets a title made unique with System.nanoTime, picks the first recipient and sends, then waits for the activity to finish. It then looks the notice up in the stub store by that title and asserts that its sound is the empty string. If the delete handler does not clear noticeSound, this assertion fails, and the activity code needs fixing. The new imports are ReflectionHelpers, File and Files.